In OperativeRequester, the HTTPS response body is stored in a variable named `s`. That name tells a reader nothing when it is passed to the response constructors in the function switch. Give it a descriptive name so the request/parse flow is easier to follow. Behaviour must stay exactly the same.

Right now the requester generates the XML from operativeData and sends it through RedCLSHttpPetition.sendHttps with the user's jsession. It converts the entity to a String with EntityUtils.toString and keeps it in `s`. The switch on operativeFunction then hands that same string to RedCLSVirtualPaymentResponse for cases 1 and 8, or to RedCLSDateVirtualQueryResponse for case 4. The one-letter name hides the fact that this is the raw server response text. The comment above the switch has to do the explaining instead.

I'm only renaming the local to `responseText` and updating its three uses. I'm not merging the duplicate case 1 and case 8 branches or otherwise restructuring the switch. Those would change shape beyond a rename, and the variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still pass with identical parsing for functions 1, 8 and 4, and operativeResponse should be left unassigned for any other function, as it is now.